The coupon selection code on the order screen, and the nearby adapters and click listeners, use opaque parameter and local names such as i, j, view1, couponlistadapter and context1. This makes the single-choice logic and the view binding hard to read, and easy to get wrong when editing. The wanted outcome is descriptive, conventional names throughout (position, convertView, parent, holder, row, clickedPosition), with behaviour left exactly as it is today.

In CouponItemClickListener the constructor takes couponlistadapter, i and couponitemadapter and assigns them to fields named adapter, position and itemAdapter. onItemClick receives the clicked index as i and loops with a counter j over the group at couponLists.get(position). It marks only index i as chosen and clears the rest. Two different indices, the group position and the clicked row, both appear as single letters or generic words, and that is the confusing part. I will rename the constructor parameters to match their fields and assign them through this. The callback parameters become parent and clickedPosition, and the loop counter becomes index. The loop structure stays as it is: a do/while with an explicit break on index >= size, and no rewrite into a for loop. This is a pure rename, and restructuring would make it harder to review as behaviour-neutral.

The same clean-up applies to CouponListAdapter, CouponItemAdapter, CityListAdapter and HomePageV3TabItemClickListener. Their constructors and getView get position/convertView/parent/holder/row names, and the comments that mention the old names are updated to match. The main edge case is shadowing. Once a parameter has the same name as a field, every assignment needs this, or it silently assigns to itself. CityListAdapter calls LayoutInflater.from(context) while the parameter shadows the field, but both hold the same value, so that is fine. No behaviour should change. Existing selection tests, or a quick manual check that one click leaves exactly one checked coupon per group, should still pass unchanged.